Only SetPinActivity binds the PIN screen's title, so other PIN screens, such as LoginWithPinActivity, cannot set or change it without binding the same view again. Every PIN screen should get its title through the shared base class, like its message, dots and pad.

PinActivity binds message, pinDots and pinPad with ButterKnife, and its doc comment lists only the pad and dots. SetPinActivity binds R.id.title as its own field. So the title belongs to one subclass, and a second PIN screen would have to bind the same id again. I will move the @BindView for title up into PinActivity, next to message, and remove the field from SetPinActivity along with its now-unused TextView and BindView imports. I am not adding a per-subclass accessor, because a package-private field matches how message is handled today.

The generated PinActivity_ViewBinding has to find and clear title as well. It uses findRequiredViewAsType, so every layout used by a PinActivity subclass must contain R.id.title. I still need to check the login-with-PIN layout for that. I will also update the class docs. A test should open both screens and check that the title binds and that SetPinActivity's title text is unchanged.